The pager adapter's code that replaces its pages is out of step with the other adapters being tidied at the same time. Its loop names and its bulk add into the fragment list should match that shared style, and paging behaviour must stay exactly the same.

Today the method walks `children` with an explicit iterator. It casts each item to `Fragment` and stores `Long.valueOf(hashCode())` in a new list, which becomes `pageIds`. Only then does it clear `fragments`, refill it from `children`, and call `notifyDataSetChanged()` when `notify` is true. The ids are set before the list, so both stay in the same order, and I keep that. The other adapters, `HistoryAdapter.load` among them, now pass their argument to `addAll` through an explicit `(Collection)` cast. I give `fragments.addAll` the same cast, probably so the call no longer rests on how `children` is declared. I also rename the loop locals to the `$iv$iv` style the mapping code already uses. The per-fragment name I pick, `fragmentId`, is unclear, since the variable still holds a `Fragment` and not an id.

`children` is consumed through an `Iterable` view. The cast only holds if callers really pass a `Collection`, and I still need to confirm that every call site does. A test should check three things: `pageIds` equals the children's hash codes in order, `fragments` matches `children` after the call, and notification happens only when `notify` is true.